The payment tests in the Mine section click buttons that a real user might never be able to reach. Rows are built straight from the adapter, away from the list on screen. Views such as the buy button, the share entry in the title bar and the WeChat share item get performClick() without any check that they are visible. A test can therefore pass while the control is hidden, collapsed or never drawn. The tests should press only what is actually laid out and shown to the user, so that a broken layout makes them fail.

Right now the row helper in this test asks the RecyclerView's adapter for a holder by view type and binds it at the given position. It then returns that holder's itemView. That view never belongs to the list. It is never measured or laid out, and whatever the list itself would draw at that position plays no part. Clicking layout_buy_view or layout_process_buy on it tells us the bind code wires a listener. It does not tell us a user can see the control and tap it. The same weakness shows up for single views: tv_tobuy, the 分享 entry found through ShellTests.find, and layout_shared_wx are all clicked with no check that they are shown.

I want the row helper to return what the list really lays out. I measure the RecyclerView with exact specs of 1080 by 4000, lay it out over that box, and take getChildAt(position). That goes through the layout manager and the adapter's real binding path. The children are the views the list would draw. This mirrors what the other tests are moving to with ShellTests.drawnRow for ListViews. I keep a local helper here because this one works on a RecyclerView. Before each click I call assertShown on the target, the same check the profile and add-friend tests are gaining.

There is one edge case. getChildAt(position) only matches the adapter position while every row up to that position fits inside the 4000-pixel box and the list is not scrolled. These tests only use position 0 on freshly loaded lists, so that holds. If the rows were not laid out yet, getChildAt would return null and the test would fail loudly, which is better than passing quietly. Calling row twice measures and lays out again, which is harmless.

The tests should pin down that each pressed control is attached, visible and laid out at the moment it is pressed. They should also keep the outcomes they already check: the empty-selection toast, the generatePayment order, and the WeChat-missing handling. This way a hidden or collapsed buy or share control breaks the test instead of slipping through.